On NPS builds, the launch sequence never attempts to recover the database. Startup should run the DB recovery right after the saved spot data is loaded and before the remaining checks continue, so damaged my-spot data is repaired before the app opens.

Today the NPS branch of the launch step chains reloadExifCache, then loadDbData, then styleVersionCheck, checkSubscribe, checkSpotUpdate and regularBackup. The regularBackup callback queues any backup error with its title and then calls launchActivity. Nothing in that chain recovers the database. The recovery works on the my spots that loadDbData has just read, so it belongs right after loadDbData. It cannot sit before the load, and it should not sit later in the chain where other steps might act on unrepaired data.

I will nest a recoverDB call inside the loadDbData callback and move the existing chain into its callback unchanged. I need to confirm that recoverDB on the activity always calls its continuation, even on failure, or startup would hang on the splash screen. A test should check the call order and that launchActivity still receives any queued backup error.